The game screen has three rough edges. When the player leaves the game and comes back, the more-games lists are never fetched again. A game that started offline therefore never picks up the lists once the network returns. The two panel buttons also fall out of step. After opening the settings over the song list, pressing the song-list button no longer brings the list back, and the reverse case behaves the same way. Finally, several toasts pass raw numbers as their duration instead of Android's duration values. All three should behave as a player would expect.

The more-game update is stopped when the activity goes through onStop, as the new comment records, and nothing starts it again when the screen returns. I plan to restart it in onRestart. onRestart runs only after a stop, so it does not duplicate the start that already happens when the activity is first created. onResume would also fire after every pause, which makes it the wrong place. The call to mMoregameManager.startUpdateMoreGame goes inside a try/catch that prints the stack trace, as the surrounding ad calls already do, so a failure there cannot crash the return to the game. A test should start the game offline, pause and stop it, bring the network and server up, then restart and resume. It should then wait for the update flag and check that the stored list contains the fetched game.

The panel bug comes from the flags. The show_setting_button case calls showSetting and then sets Config.isSettingHidden to false, and the song-list button probably mirrors this. But showSetting hides songListLayout without setting Config.isSongListHidden. The list flag therefore still claims the list is showing, and the next press of the list button takes the wrong branch. The method that shows the song list has the same gap for isSettingHidden. The fix is for each show method to mark the other panel hidden when it hides that panel. The caller keeps setting its own panel's flag, so the comment in the click handler needs rewording. A test should click list, setting, list, and check that the list is visible. It should then click setting and check that settings are visible and the list is gone.

The toasts pass 150 and 100 as durations, which are not the LENGTH_SHORT or LENGTH_LONG values that Toast.makeText is meant to take. I will use Toast.LENGTH_SHORT for the auto-play on/off toasts and the song message. The end-of-song toast elsewhere changes the same way.